In the fix-order list, and the similar report and order lists, pull-to-refresh and load-more still query the server when the chosen date range is invalid, such as a start after the end. Refresh and paging should be skipped for a bad range, and the spinners should stop.

Right now the onRefresh listener in MineFixOrderActivity calls refreshData() unconditionally. onLoadMore increments p and calls getOrder() whenever p < p_total. Neither path checks the date pickers. The date-picking path already rejects bad ranges with tips like "开始日期不能超过截止日期！" through checkDate(). A pull gesture bypasses that check, so a request goes out with a range the UI has already refused, and the list can change under an error tip. I gate both callbacks on checkDate(). On refresh, if the check fails I call smartRefreshLayout.finishRefresh() so the header doesn't spin forever. For load-more I fold checkDate() into the existing condition, so a failure falls into the existing else branch that stops the footer spinner. p is not incremented in that case.

MineMoveOrderActivity, MoveReportActivity and SwapBatteryReportActivity share this pattern and need the same guard. A test should set an invalid range, pull to refresh, and assert that the row count and recyclerview visibility stay as they were.